HTTP requests through PlatformService can stall. Besides the method being synchronized, httpRequest polls shared "in flight" flags every 200 ms before starting. If one of those flags is ever left set, every later request, including error reports, waits forever. Requests should still run one at a time, but without this extra gate that can hang.

Right now httpRequest is static synchronized, so only one caller can be inside it at a time. It also spins on requestInFlight or reportingInFlight with sleepThread(200), sets requestInFlight, and clears it only on the normal return paths. That guard adds nothing the monitor doesn't already give. It is also fragile. If httpGet throws, requestInFlight stays true and every later call spins inside the synchronized method while holding the lock, so nothing else gets in either. reportingInFlight can block requests the same way. It probably goes wrong when the error-reporting path sends its own request.

I'll drop both flags and the wait loop and let synchronized do the serializing. That matches what the method's comment already promises. Because reportingInFlight goes away, any code that still sets or reads it, probably around reportError, needs a look and must lose those uses too. requestDone and lastResponse stay as they are. A test should check two things: back-to-back GET and POST calls each return their response, and a request that fails does not stop the next one from completing.